The salesman list in the supplier model has two problems. First, the comparator meant to put letter-initial names first returns 1 whenever the left name does not start with a letter, even when the right name also doesn't. That breaks the comparator contract and can scramble the order or make the sort throw. Names that both start with a non-letter should be ordered by their pinyin, like names that both start with a letter. Second, several network callbacks rethrow a caught exception as a RuntimeException after already reporting onError. This can crash the app. They should report the error without crashing.

In the comparator, letter-initial names should come first. When lhs starts with a letter and rhs does not, it correctly returns -1. When lhs does not start with a letter, though, it returns 1 without looking at rhs. So two non-letter names each compare as greater than the other, which is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", and even when it doesn't, the order among those names is arbitrary. The fix is to return 1 only when rhs does start with a letter. Otherwise it falls through to the existing pinyin comparison, which then covers both the letters-on-both-sides and non-letters-on-both-sides cases. I'll update the comment under it to say that.

I could have turned this into a category ranking, but that would be more code for the same result. Nesting the check inside the existing branch keeps the function's shape and makes it symmetric with the else branch. One open point: non-letter names may produce empty or odd pinyin strings. compareTo still orders them consistently, but I should confirm that PinYinUtils.getPinYin never returns null for these names.

On the exception handling, each affected catch block in the callbacks first calls onError on its listener (i_salesmanAnData or i_callBack) when one is set, and then throws a RuntimeException. The throw happens inside an asynchronous callback where nothing above catches it, so it most likely kills the process. The caller has already been told about the failure, so the throw adds nothing useful. I'll replace it with e.printStackTrace() in every such block so the error is still logged. I'll do them all at once so the behaviour is consistent across the model.

For tests, the comparator should be symmetric for every pair from a mix of letter-initial, digit-initial and symbol-initial names: compare(a,b) must have the opposite sign of compare(b,a). Sorting a large mixed list should not throw, should put every letter-initial name before the rest, and should order each group by pinyin. For the callbacks, a parse failure should call onError exactly once and throw nothing.